The data models that map JSON keys to fields pass each key to the field annotation as a named argument called `cancel`. That name has nothing to do with what the value is, which makes the mapping confusing to read. Each key should be passed as the annotation's plain, unnamed argument instead, and every model should keep deserializing exactly as it does today.

Right now every property in `HomeComponents` (`id`, `type`, `title`, `itemsHomeNumber`, `items`) has `@field:ColorsPreviewKtcoreColors3(cancel = "...")`. The nested classes in `RemoteTextEntity` use the same pattern. The string is the key the field is read from, but the label `cancel` suggests something else. I want to pass the key positionally, for example `ColorsPreviewKtcoreColors3("id")`. That only compiles if the key is the annotation's first parameter. If the annotation is Java-declared, the parameter probably also has to be `value`. So I still need to look at the annotation declaration and adjust it if needed, rather than keep a misleading named argument.

The keys themselves must not change, including odd ones like "contentBFPE" on `content`. This is only a change to how the annotation is written, not to what it maps. Every model in the project that uses this annotation needs the same treatment, and any leftover `cancel =` use should be found. A test should deserialize sample JSON into `HomeComponents` and `RemoteTextEntity` and check that every field is populated. It should also check that `itemsHomeNumber` is still read on its own, not taken from the size of `items`.